The common info page's list view no longer compiles against the reworked LegoListView base. The base list now exposes its adapter through getAdapter(), builds its ListAdapter from a context alone, and bridge events go through notifyBridge. This view still uses the old accessor, the old two-argument adapter constructor, and the old dispatch call. It needs to be brought in line so that span setup still works, the playTag context still works, the first-playable-item notification still reaches the list's items, and refresh-on-layout still works as before.

Right now CommonInfoView reaches the adapter through getBeanAdapter() in four places. It uses it in the span setup that starts from spanCount of 2, in initView where it tags the adapter with "playTag" set to the view's hashCode, in the first-playable-item path, and after setupLayout where it calls notifyDataSetChanged. createAdapter builds a LegoListView.ListAdapter from the view's context plus getListLayout(). The first-playable-item path sends "first_playable_item" through getItemBridge().dispatch and also stores the entity as context data, falling back to emptyEntity when there is no entity.

The base class has moved on. It holds its adapter privately and hands it out through getAdapter(), as CommonInfoFragment already does. The fragment is also switching its page-destroy event to notifyBridge, so the item bridge's send method is now notifyBridge. The simplest fix is a straight rename at each call site and dropping the layout argument from the ListAdapter constructor. I don't want to add a local getBeanAdapter() shim in this class, because that would keep two names for the same adapter alive. I still need to check whether getListLayout() has other callers, or whether the base now picks the layout some other way. The anonymous onBindViewHolder override stays as it is.

Behaviour should not change. The adapter null checks stay, the emptyEntity fallback stays, and the context data is still written after the bridge notification. I should look for other subclasses of LegoListView that still call getBeanAdapter, dispatch or sendEvent. A test should pin down three things: that "first_playable_item" reaches a bridge listener with the entity, or with emptyEntity when none exists; that "playTag" equals the view's hash; and that the grid span setup still applies.